The notification builder in the Firebase messaging service sets its small icon with a raw integer resource ID. That number only means something for one particular build, and it breaks or shows the wrong drawable when resources shift. Notifications should reliably use the app's notification icon.

Right now onMessage-style handling builds a NotificationCompat.Builder on channel "my_channel_01" and calls setSmallIcon(2131230826). That literal is a generated resource ID baked into source. Any added, removed or renamed drawable can renumber resources, so the notification could point at an unrelated image or at nothing, and a missing or invalid small icon makes notification posting fail. I need to reference the drawable symbolically through the app's R class. That means importing com.talnedor.event.reminder.R and using R.drawable.ic_notification. I still need to confirm that this drawable actually exists in the project's resources.

The splash activity has the same kind of problem. It calls findViewById(2131296521), which should become R.id.cordinator. I'll fix that there as well. A test should post a push notification and check that it appears with the expected small icon instead of crashing or showing a stray image.